When a resident picks a home or hotel location on the map and drags the marker, the server gets the dragged point. The app's saved location, however, keeps the point the map opened at. The stored coordinates then disagree with the server and with the address shown, so prayer times can be worked out for the wrong place. The saved location should be the point the user actually chose.

On a 200 response, the upload task writes lat_0/lon_0 when type is 0 and lat_1/lon_1 otherwise. Either way it takes the values from the fragment's own lat and lon fields. Those fields probably still hold the starting point passed in the arguments. The reverse-geocode call reads SearchLoationFrag.two and SearchLoationFrag.three, which the marker drag probably updates, and the upload very likely sends that same pair. So the prefs record where the map started, not where the user left the marker. One option is to also update lat and lon whenever the marker moves. I would rather save the static pair the geocode and upload already use, so all three agree on one value. I still need to check that two and three are filled from the arguments when the map opens without a drag. FoodHomeFragment resets them to empty strings, and saving blanks would be worse than the current behaviour.

While I'm in this file, I'll build the geocode URL from the shared base in AppUrl, as the other screens are doing. The base has to end so that "latlng=" follows it directly. A test should open the map at 3.1579,101.7116 and drag the marker to 3.1466,101.7108, then save. It should then check that lat_0/lon_0 hold the new point, add_userP holds the geocoded address, and the server's homeLocation matches.